The key service method named readStatus does not read a status at all: it submits an EncoderIdTask and returns the encoder id, which callers store in encoderId. The name misleads anyone reading the interface or its callers. It should carry a name that says it returns the encoder id.

Today AbstractKeyService.readStatus submits an EncoderIdTask on commandExecutor and blocks on the future for an Integer. The interface Javadoc says it "blocks until the status is read". ScanPresenter calls it in two places and assigns the result to encoderId, which polling later uses. So the behaviour is right and only the name and doc are wrong. I'm renaming the method to readEncoderId rather than adding a second method beside it, because keeping readStatus would leave the misleading name in place.

The rename touches the KeyService declaration and its Javadoc, the override in AbstractKeyService, the comment in disconnect that names it as work that may already be queued, and both ScanPresenter call sites plus the ordering comment there. Other implementations, mocks or tests probably need the same rename, so I should search the project for readStatus. Nothing changes at runtime. The compile is the main check.